The class selection screen (titled "大类选择") loads the wrong data. Its request fetches visit info when it should fetch the employee's class list, so the selected and unselected lists do not show the classes the user can choose from. Its two divider decorations also call a colour setter that other screens do not use for DividerItemDecorations. Because of this, the screen probably no longer compiles or draws its dividers alongside them. The screen should load and list the employee's classes, with the same light-grey 1dp dividers as before.

At present the coroutine launched in this activity shows the loading dialog and passes ApiProvider.getVisitApi().getVisitInfo() through HiBaseRepository.preProcessData. The error handler and the success path both dismiss the dialog. The data it gets back is visit info and not a class list, so the screen has nothing sensible to bind to its selected and unselected adapters. I am switching the call to requestGetEmpSbClassList() on the same visit API, because that endpoint returns the employee's classes. I am keeping the preProcessData wrapper and the dialog handling as they are, so a failed request still leaves no dialog on screen. I still need to check that the handling after the call treats the result as the class-list type and fills both adapters correctly.

Both RecyclerViews add DividerItemDecorations with a 1dp height and colour #EBEBEB through setDividerColor. PuHuoVisitShopInfoActivity calls setColor2 on DividerItemDecorations to set the colour, so I am using setColor2 here as well, with the same colour and height. I am not adding a second setter or alias, so every screen calls one method. A test should confirm that the screen requests the class-list endpoint. It should also check that the dialog is dismissed on both success and failure, and that each list gets one divider of the expected colour.